Network calls across the app go through several different RequestManager classes, each in its own package. They submit requests with different methods (enqueue, sendRequest, request, execute) and cancel them with different methods (cancelByTag, cancelRequest, cancel). This makes call sites inconsistent and harder to maintain. All callers should use one RequestManager with one way to submit requests and one way to cancel them.

This dialog fragment imports RequestManager from the api package and submits its building-list request with enqueue. It passes an HttpCallback2 whose onSuccess receives the converted VO list and whose onFailure receives the raw DTO. Other screens use the same kind of class from other packages: BuildListFragment calls sendRequest and cancelByTag, some activities call get() instead of getInstance(), and others call request or cancelRequest. Every one of these variants has to go. Otherwise the duplicate managers stay alive and it is unclear which one a new screen should use.

I'm moving everything to a single manager in the network package. Calls are made through getInstance(), requests are submitted with execute, and tagged requests are cancelled with cancel. Here that means only the import and the method name change. The callback generics and how they are handled stay exactly as they are, so success and failure behave the same.

Whether enqueue was asynchronous and whether execute is too still needs a check, because this dialog probably touches views inside its callbacks. Files not yet converted also need a look. Afterwards the old managers can probably be deleted. A test should confirm that onSuccess still receives the VO list and that tagged cancellation still stops pending callbacks.